The in-app campaign Retrofit interface returns plain Retrofit calls, while the web service wrapping it builds RxJava 3 Observable chains. The two don't line up, and the endpoints can't drop into those chains directly. The four endpoints (render/force segment check, variants-and-segment check, definitions, global control groups) should emit RxJava 3 Observables of their existing response types.

Today InAppApi declares each endpoint as a retrofit2 Call of RenderJinja, CheckAbxAndSegment, DefinitionSegments or CheckGlobalControlGroup. InAppWebService exposes Observable versions of these same methods and builds them by flatMapping over the refresher's session stream. The inner functions return ObservableSource, so a Call doesn't fit without wrapping it by hand. The storage DAOs are also moving to io.reactivex.rxjava3 Completable and Single, so the cleanest fix is to have the API return Observable directly rather than add an adapter in each service method.

Paths, query parameters and bodies all stay as they are; only the return types and the import change. For this to work, the Retrofit instance built by RefreshingApiHolder probably needs an RxJava 3 call adapter factory registered, which I still need to check. Any other callers of InAppApi that use execute or enqueue would break and need a look. A test should pin down that each method emits the parsed body once and completes. It should also check that an HTTP error surfaces as onError through the flatMap in InAppWebService.